On the pay screen, the WeChat pay button becomes tappable again as soon as the prepay request goes out, before any reply arrives. Users can tap it again and fire duplicate prepay requests. The button should stay disabled until the request succeeds or fails.

In PayActivity, the prepay request to /cihimobile/vip1_5_8/wxprepay/ goes through ApiByHTTP with a HttpPostCallback. Right after registering the listener and issuing the call, the code re-enables wx_pay_page. The request is asynchronous, so the re-enable runs at once rather than after the response. The button's disabled state therefore guards nothing, and repeated taps can start several prepay requests. I will move the re-enable into the callback, in both resultSuccess and resultFailure.

In resultSuccess I re-enable first, before the JSON parse and the missing-"msg" branch. That way an exception or an early exit still leaves the button usable. In resultFailure it goes after the super call. ShellRechargeActivity has the same pattern with its pay button against the same endpoint, so I will fix it alike. A test should check that the button stays disabled while the request is pending and is enabled again after either success or failure, including when the response is malformed.